Several small helper classes that work for ClassroomActivity hold their reference to the activity in a field called `other`. The name says nothing about what the field holds. Code like `this.frameCallback.other.eduSession` is hard to read, and a maintainer has to look at the constructor to learn that "other" means the classroom activity. The field should have a name that says plainly it is the owning activity, and the name should be the same in every helper class. Behaviour must stay exactly as it is. This is a readability cleanup only.

SwitchRoomObserver keeps the ClassroomActivity it receives in a final field named `other`. When the room switches, it goes through that field to close the vote, hands-up, exam web view, teacher sign-up tips and red packet overlays, each behind a null check. It closes the PPT only when `pptShown` is set, logs `pipEnabled`, and sends a PIPOpt event if PIP is on. None of that logic is wrong. The problem is the name: `other` hides the fact that every one of these accesses reaches into the activity itself.

I'm renaming the field to `activity` and updating every use. The same `other` field appears in VideoFrameCallback and RecordingStateObserver, and AspectRatioUpdater reaches through `frameCallback.other`. Renaming it in just one class would leave the helpers inconsistent, and AspectRatioUpdater would stop compiling if VideoFrameCallback changed without it. So all of these classes change together, and other helpers of the activity probably hold the same field and need a look as well. I'm keeping the field package-private and final rather than adding a getter. The helpers already read the activity's fields directly, and adding accessors would go beyond a rename.

Because this is a pure rename, no condition, null check, threshold or log text changes. In particular, the `pptShown` guard, the 0.1 ratio tolerance and the 4:3 floor stay exactly as they are. The main risk is a missed reference somewhere else, and the compiler will catch that. A test would only need to confirm that a room switch still closes the overlays that exist and skips the null ones, and that PIPOpt is sent only when `pipEnabled` is true. Existing behaviour checks, if there are any, should pass without changes.